In tests, the shopfront's "Choose your subscription" heading draws at size 0. The test design-system typography set lacks the token that heading reads, so it is invisible. Tests should render the heading at a real size so they can check it draws properly.

The lazily built dsTypographyGroup gives the sports views the typography tokens they read. Each is plain system-font text from the text(size, weight) helper. As its comment says, any token left unspecified draws at size 0. The shopfront's heading reads headlineXlTypography, which the group does not define. So under setDsStyling the heading still shows up in textsOn, but it lays out at font size 0. Text lookups can't catch that.

The fix is to define that one token beside headline2XlTypography as a bold 24-point text, following the same pattern. I'll also reword the doc comment, since the group now serves the shopfront's heading too. I'm not switching to a non-zero default for every token. That would hide future gaps that the tests ought to expose. The shopfront test should fetch the heading's TextLayoutResult through its semantics node and assert the font size is above 0.